The glory activity list in the profile screen still formats its dates through the older time-formatting helper and looks up its rank text colours through the older resource helper. The adapter should go through the project's current time and colour utilities instead. Dates still read as year.month.day, and the gold, silver and bronze cards keep the same colours, including gold for every other position.

Right now GloryActivityAdapter formats item.date with TimeFormatter.format using the "yyyy.MM.dd" pattern. It picks each card's colour with ResourceUtils.getColor, keyed on holder.adapterPosition. Position 0 gets color_6d1e13, 1 gets color_44546f, 2 gets color_85402f. Anything else, including -1 when the holder has no adapter position, falls back to the gold asset and color_6d1e13. The fix is to swap those calls for TimeUtils.formatTime and the top-level getAppColor from ui2, keeping the same arguments. I'm not keeping a local wrapper around the old helpers. Pointing straight at the shared utilities leaves nothing of the old dependency in this adapter. The RankAssets object that returns android.resource paths for the three backgrounds is used exactly as before.

The main thing to check is that TimeUtils.formatTime reads its first argument as milliseconds with the same pattern semantics as the old formatter. That matters because the date string goes through toLong(), and a seconds-versus-milliseconds mismatch would silently shift the dates. I also need to confirm that getAppColor resolves against the application context the way ResourceUtils did. A test should check that a known timestamp renders as the expected "yyyy.MM.dd" text, and that positions 0, 1, 2 and an out-of-range position map to the intended colours. Other adapters that still import the old helpers probably need the same migration, which still needs a look.